Many window-touch calls still pass the bare number 16 to setFlags and clearFlags, and some views use setVisibility(0). Readers need comments to learn what these mean. Swap them for the named Android constants so intent is clear from the code, with no behaviour change.

In NavItemClickListener's click handling, the code calls adapter.showLoading() and then setFlags(16, 16) on the activity window from DocStoreAdapterNew.getActivityContext(adapter), with a comment explaining that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in other listeners and in VolleyRequest, sometimes with clearFlags(16), and RecallClickListener and LoginButtonClickListener use setVisibility(0). The values are correct, but readers have to trust the comments, and a mistyped number would go unnoticed.

I'll pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both mask and value, and import android.view.WindowManager. A local constant or helper is an option, but the framework name is the one everybody knows and needs no new code. The constant's value is 16, so behaviour is identical. The existing comment can stay, though it now only repeats the code. Every setFlags and clearFlags pair must use the same constant so touches are restored after loading. This is a compile-level check rather than something a test can assert.